The background service already polls the server on a timer and broadcasts each device-data result to the app. Even so, the user gets no system notification when a module reports a fault such as oxygen, temperature, pump, leakage, undervoltage, motor, power-cut or offline. A farmer who is not looking at the app misses alarms. The service should post a notification for each faulty module, with the module identity as the title and the fault text as the body. It should respect the existing alert on/off setting, and in "alert once" mode it should not repeat an unchanged fault on every poll.

Right now the service's request callback takes the server result, wraps it in an intent with action com.broadcast.star.RECEIVER_DATA and calls sendBroadcast. Main2Activity listens for that broadcast to refresh its list. Nothing else happens with the data, and the malfunctionStr table of fault names is available but never turned into a user-facing alert. So I'll hook a notification step in right after the broadcast. Both consumers then see the same payload, and the fetch and broadcast path stays as it is.

I'll parse result as JSON, read the "obj" array, and build a key per module from dtu_number, "#" and module_index. That matches how the list labels devices, so the title is recognisable. module_alert_number indexes malfunctionStr. Only values from 1 through 8 map to real fault names, because index 0 and index 9 are empty strings, so I treat anything outside that range as "no fault". Each module gets its own notification id, taken from the key's hashCode. Repeated polls then update that module's notification in place instead of piling up new ones. A JSONException is caught and printed so that a malformed response doesn't kill the timer thread.

The settings come from spDao. If "alert_switch" equals the alert_off string I return early, and the default is alert_on. I keep a per-module map of the last fault number. If "alert_mode" equals alert_one, I skip notifying when the stored value is the same as the new one. When a module returns to a non-fault number I remove its entry, so a recurring fault alerts again. I considered comparing against the previous whole response, but per-module state is simpler and handles devices appearing and disappearing. The map is updated in continuous mode too, so switching modes behaves sensibly.

I use Notification.Builder with R.drawable.device_icon as the small icon. That needs imports for NotificationManager, Notification, R and the json classes. A test should feed responses through the service and check several things: one notification per faulty module, with the right title and text; none when the switch is off; no re-post of an unchanged fault in once mode, but a re-post after it clears and returns; and that the broadcast still fires.